The Robolectric tests are flaky because they rely on fixed sleeps and short polling loops. In the download-service stop test, the service is told to stop after a fixed pause, whether or not the slow download has actually reached the server. Several test classes also carry their own copies of "idle the looper until something happens", each with a different limit. The tests should wait on real events, with one shared, generous timeout, so they pass on slow machines.

Right now DownloadServicesTest starts DownloadService on /slow.mp4, sleeps 150 ms and then sends the STOP intent. Nothing guarantees the download thread has contacted the server by then. On a loaded machine the stop can arrive before the request, so the test no longer checks what it claims to check. The slow handler already counts down slowDone at the end. I want a matching latch, slowStarted, counted down as soon as the handler is entered. The test will await it for up to 60 seconds, assert that it fired, and only then send STOP. The test should pin down that the stop lands mid-transfer: the service is stopped by itself and slowDone still completes.

The wait helper is the same problem spread across classes. BrowserState.waitFor loops 1000 times with 10 ms sleeps. WallpaperTest has its own copy with 5 ms sleeps. HelpActivityTest, ViewerAndPlayerTest and WhatsAppStatusTest each hand-roll loops with their own bounds. I'll put a single waitFor in AppState, driven by a 60-second wall-clock deadline rather than an iteration count, which throws an AssertionError if the condition never holds. The private copies then go away, and every BrowserFB test switches its static import from BrowserState to AppState. Leftover Looper and BooleanSupplier imports become unused and should be dropped.